The scan screen opens the camera, but a decoded barcode or QR code never comes back to the screen that asked for the scan. Scanning is useless until the decoded text is returned to the caller and the scanner closes.

Today ScanActivity implements a ResultHandler from a scanner package and passes itself to scannerView.setResultHandler in startCamera. The setter belongs to ZXingScannerView, so it probably expects that view's own nested ResultHandler interface and not this separate one. The activity also has no handleResult of its own, so a decode has nowhere to go. I will implement ZXingScannerView.ResultHandler directly, import the zxing Result type, and drop the import of the scanner one. That keeps the callback in the one place the view already calls, instead of adding an adapter layer.

In handleResult I call setResult with RESULT_OK and an Intent that carries rawResult.getText() under the "result" key, then call finish so the caller gets control back. Callers that launch this screen need a check that they read the "result" extra under that exact key. A test should confirm that one decode ends the activity with RESULT_OK and the decoded text under "result".